The certification screen has several problems with the company field. When the user picks the company account type, the company name field does not always appear. Choosing a company from the suggestion popup puts its name in the field, but that immediately starts a new search and reopens the popup. The suggestion list can show stale or duplicated entries between searches. Also, unticking an item checkbox and saving again leaves the earlier "checked" value in preferences, so a later screen still sees it as selected. The field should show for company accounts, a selection should just close the popup, suggestions should reflect only the latest search, and saved items should match the current checkboxes.

Right now the text watcher on ll_company calls chooseCompany() from afterTextChanged for any change to the text. The item click handler in the popup calls ll_company.setText with the chosen company name. That fires the watcher, so choosing a company starts another lookup and reopens the window right after the user picks. I'll add a fillingCompany boolean. I set it to true just before the setText in onItemClick and back to false just after, and the watcher skips chooseCompany() while it is true. I'd prefer this over removing and re-adding the watcher, because the watcher is an anonymous class with no field holding it. The flag is a small, local fix.

chooseCompany() clears orgList but does not tell the adapter, so the old rows stay visible until new data arrives. The network callback also adds its results with addAll without clearing first. If two requests overlap, for example when the user types fast, both result sets end up in the list. I'll notify utilCommonAdapter right after clearing, with a null check because the adapter is built lazily. I'll also clear orgList again just before the addAll in the success branch. Overlapping responses can still arrive out of order, so the last response wins. That is acceptable for now, but it means the list is replaced, never merged.

In the btnThree branch (u_account_type = 1) the code hides driver_type_group but never shows ll_company. I'll make it visible there. I still need to check whether the btnFour branch hides it, so that switching back and forth stays consistent.

On save, item1 through item4 are written only when checked, so a value of 1 stored earlier survives an uncheck. I'll always write 1 or 0. Whoever reads these keys probably uses 0 as the default, which keeps this compatible. A test should confirm that picking a suggestion does not trigger a new lookup, that the list holds only the latest response, that the company field is visible after choosing btnThree, and that unchecking an item and saving stores 0.